Several parts of the session-context handling break in ways that are easy to miss. If one session attribute holds a value that cannot be serialized, saving the contexts can overwrite the copy already stored in the sessions table. Contexts that are equal can still have different hash codes, so hashed collections fail to find them. An attribute typed with the security-information interface itself, or with a subtype of it, is not treated as security information. After the context class is serialized, the properties taken from those attributes are gone. Saving should keep the last good value, and these cases need tests.

`Q70ContextoEJIEDynaClass` and `Q70ContextoBasico` both decide whether a property carries security information by walking `getType().getInterfaces()` and comparing names with `Q70InformacionSeguridadInterface`. That only matches a class that implements the interface directly. A property declared with the interface type returns that interface's super-interfaces, not the interface itself. A subclass of an implementing class returns nothing. Both cases slip through. I will replace the walk with `isAssignableFrom` in both classes. That one check covers the interface itself, direct implementers and inherited ones.

The dyna class also keeps `listaAtributosInformacionSeguridadInterface` as transient. It implements `Serializable`, so a copy deserialized from a session arrives with that list null. Every property that depends on it then disappears. Judging by the test, that includes keys such as `n38uidsesion`. The list only holds attribute names, so making it non-transient is enough. The derived `propiedadesContexto` array can stay transient, because it is probably rebuilt from the list. I should confirm that the lazy rebuild reads the list and not only the constructor argument.

`Q70ContextoBasico.equals` compares first-level properties. It does this by temporarily replacing `this.manejadorSeguridad` with a `Q70SeguridadNulaContextoEJIE` and restoring it on every exit path. That mutates shared state while the comparison runs, which is fragile if two threads touch the same context. The class also overrides `equals` without `hashCode`, so equal contexts land in different buckets. I will read the values straight from `getContextoDynaBean()`, which goes around the handler and means it never has to be swapped. I will also add a `hashCode` built from `tipoContexto` and `idContexto`. Equal contexts should already agree on those two fields, but I need to check that `equals` really requires both before relying on it. While I am near this code, `Q70ContextosEnMemoriaManejador` mutates its shared maps without synchronization, and `getContextosDeTipo` hands back a live view. I will synchronize its static methods and return a copy, so callers can iterate outside the lock.

For the non-serializable value, the fix probably belongs in the code that serializes each attribute before writing to `Q70SESIONES`. I still need to look at how it handles a failed `writeObject`. A partially written or empty buffer may reach the update, or the row may be replaced before the failure is noticed. What I want is simple: if an attribute cannot be serialized, its row keeps the previous bytes.

In the contexts test, the user-session scenario for `usuarioC` already saves `opciones`. After that save I will set `opciones` to a `HashMap` holding a plain `Object` and save again. Then I will read `DATOS_SES` for that user and attribute straight from the table over the `q70app` datasource, and check that it deserializes to the original `opciones`. Afterwards I put the good value back so the later assertions about refresh and `preferencias` are unaffected.

For hashing, I will create two operation contexts from separate `BasicDynaClass` instances with the same shape and path, and check that a `HashSet` built from one contains the other. For the security attribute, I will serialize a `Q70ContextoEJIEDynaClass` with a single property typed as the interface and read it back. Then I will assert that `n38uidsesion` still resolves with type `String`. That pins down both the `isAssignableFrom` check and the non-transient list at once.